The SDK-initialization listeners still wrap findViewById results in explicit casts such as (Button) and (MoPubView). These casts are redundant with the generic return type, they clutter the code and they trigger lint warnings. The wanted outcome is to drop them everywhere.

In ButtonScreenSetupListener, onInitializationFinished assigns activity.buttonP from R.id.button220 and activity.buttonQ from R.id.button22010 through an explicit (Button) cast. Right below, activity.buttonR is assigned from R.id.button22011 with no cast. The file is already inconsistent, and the uncast line probably compiles because findViewById is generic and infers its type from the target field. The casts on buttonP and buttonQ add nothing, so I drop them and keep the same pattern as buttonR. The sibling listeners, including MainScreenSetupListener, InterstitialAdSetupA, AdInitListener3, InterstitialAdInitListener3 and InterstitialAdInitializer, get the same cleanup for both their Button and MoPubView casts.

Runtime behavior should not change. With or without the cast, a missing id still gives null, and the next setOnClickListener call still throws. A view of the wrong type still fails with a ClassCastException; the check now comes from the generic inferred cast instead of the written one. If nothing else in this file refers to Button, the Button import may end up unused, which is worth checking. The existing tests and the build should still pass, and clicking the wired buttons should still open the same screens.